The registration tests only check behaviour, such as toasts and navigation, not what the screens show. A broken layout or wrong string could pass unnoticed. They should also check the visible details. The account registration form should label its first field "账号" and mask its password field. The phone registration screen's get-code button should read "验证码".

Today J03RegisterTest opens Reg3Ac through the iv2X button on LoginFragment, types into item1 and checks the validation toast. It opens RegNew1Ac through iv1X and taps btnGetCode to get the "请输入手机号码" toast. Nothing checks how these screens look. If item1's label text were wrong, item3 showed the password in clear text, or btnGetCode had the wrong caption, the tests would still pass. The same kind of check is going into the password, safety and user-centre tests, so this fits a wider pass over visible text and styling.

The fields are reusable include layouts, so I reach their inner views by id. I read the tv TextView inside item1 and compare its text to "账号". I check that the et EditText inside item3 has a PasswordTransformationMethod, which is more direct than looking at input type flags. For the phone screen I check btnGetCode's text before the first click, because its caption probably changes once a countdown starts. Both checks go before any typing so they see the initial state. The test needs imports for TextView and PasswordTransformationMethod.